Our tracking and impression launches pass the dispatcher as an opaque `u0.a` reference, so readers cannot tell which thread pool fires the "impression" events. We want these calls to name the default background dispatcher explicitly, with the same behaviour, so the code is readable and consistent.

In the click-action dispatcher, when a toast provider is present, the code calls `provider.onToastShown()`. It then launches a `TrackEventTask` with the "impression" event through `kotlinx.coroutines.g_2.g(d1.a, u0.a, null, ..., 2)`. The dispatcher argument `u0.a` is unclear. It is probably `Dispatchers.Default`, since the same pattern appears at many sibling call sites that are being converted to `Dispatchers.Default` at the same time. I'll confirm that equivalence before relying on it. I replace `u0.a` with `Dispatchers.Default` and swap the `u0` import for `Dispatchers`.

I'm keeping the existing `g_2.g(d1.a, ...)` form here rather than rewriting it to `GlobalScope.launch` as the click listener does. This keeps the edit to the dispatcher alone and leaves the scope, start argument and flag untouched. The `d1` import is still needed. I'll check that `u0` has no other uses in the file before dropping its import. A test should check that the impression event is still sent once, off the main thread, when the provider is non-null.